Opening a news section from React Native through the navigation module's navigateToSection goes wrong, because React Native calls it on its own module thread and not on Android's main thread. Calling it from JavaScript should reliably open the requested section, and the weather page opened the same way should show with the title "Weer".

Today navigateToSection casts reactContext.currentActivity to MainActivity and calls navigateTo(section) directly, on whatever thread invoked it. React Native dispatches @ReactMethod calls on its native modules thread. The Navigation component's NavController has to be touched from the main thread, so this call probably fails or behaves unpredictably. The fix is to wrap the call in the activity's runOnUiThread, using the MainActivity I already have. I choose that over a Handler or a UI-thread annotation because it is the smallest change and matches the cast that is already there. The navigation becomes asynchronous, so callers cannot expect the destination to have changed by the time the method returns. navigateToWeather needs a look to see whether it shares the same path or already posts to the UI thread.

The new test in NavigationModuleTest starts NewsServer and builds MainActivity with Robolectric. It gives the module a ReactApplicationContext that has been resumed with the activity, and calls each method from a background thread started with thread { }.join(). It then idles the main looper until the back stack entry reaches R.id.sectionFragment. After navigateToSection("nieuws") the key should be "nieuws". After navigateToWeather() the key should be "weather" and the title "Weer". This pins the background-thread case that real React Native calls hit.